The Android version checks in the task classes and the optimize activity compare SDK_INT against bare numbers such as 21, 23 and 26. These are hard to read and easy to get wrong. Each check should name the Android release it targets, with the same behaviour on every device.

In PowerIssueCheckTask, the running-names collection branches on Build.VERSION.SDK_INT. At 21 or below it reads getRunningAppProcesses. Below 26 it reads getRunningServices(Integer.MAX_VALUE). Anything newer takes a further branch. The literals 21 and 26 say nothing about which releases they mean. The same pattern is copied into AppKillTask, ProcessScanTask and DoOptimizeActivity. SettingsToggleTask has its own check against 23 when it sets brightness mode.

I'll replace each literal with the matching Build.VERSION_CODES constant: LOLLIPOP for 21, O for 26 and M for 23. I'm keeping the comparison operators exactly as they are, so `<=` stays `<=` and `<` stays `<`. That makes this a pure readability change. I won't "fix" the 5.0/5.1 boundary that the comments in AppKillTask and ProcessScanTask describe, because that would change behaviour. Since the constants equal the old numbers, no new tests are needed. Any existing tests around these branches should still pass, and the compiled comparisons come out identical. Other files with numeric SDK checks still need a look.